The animation loop can hang forever. When the last animatable is removed and a new one is registered at nearly the same moment, the loop may start waiting just after the wake-up was sent and miss it. New animations must always wake the loop reliably.

The loop in Animator reads animatables.size() outside any lock. If it sees zero, it then enters synchronized(waitLock) and calls wait(). Between the size check and the wait there is a gap. If animateMe() adds an item and notifies waitLock in that gap, the notification is lost. The loop then waits with no timeout even though work is queued, a classic lost-wakeup race. The fix is to do the emptiness check and the wait inside the same synchronized(waitLock) block, so the check and the sleep are atomic with respect to a notifier that holds waitLock.

This only works if animateMe() adds to animatables and calls notify while holding waitLock, or at least notifies under waitLock after the add. That probably holds already, but I still need to check it. I am keeping an if rather than a while loop, because the for loop that follows simply iterates over whatever is present, and a spurious wakeup costs just one pass before the loop comes back to waiting. A test should register an animatable right as the list drains, many times over, and assert it always gets stepped.